The menu and text tests each build their own java.util.logging handler inline to capture what the plug-in logs. That copy-pasted block clutters the tests and drifts between copies. Tests should capture plug-in log messages through a single shared helper.

Right now unknownTypeOrMenuWarnsAndPlaysTheErrorSound in MenuTest builds its own ArrayList and attaches an anonymous Handler to plugin.getLogger(). The handler's publish adds record.getMessage() to the list, and flush and close do nothing. TextTest repeats the same block almost word for word. Both test classes already extend LobbyTest, which holds small shared helpers like command and lastMessage, so a logged() method there that returns the capturing list fits that pattern. A JUnit extension or a field-level handler would be heavier and would capture from setup rather than from the point of the call.

The helper should keep the same semantics: it captures only messages logged after the call, and it stores the raw getMessage() without formatting, because TextTest asserts on an exact string. In MenuTest the call stays where the handler was attached, before the first click. After that, the ArrayList, Handler and LogRecord imports become unused and can go.